FrameUtil in app.collections is wired to the wrong types. Its logger is named after RatioItemModel instead of FrameUtil. The HTTP/2 connection preface is typed and encoded through app.io.EmptyState and app.encoding.OwnerProvider, and readMedium takes an app.io.LifecycleObserver. The utility should use Okio's ByteString for the preface and read 24-bit values from a BufferedSource, so that frame-parsing callers can pass real byte sources and log lines carry the right class name.

Right now FrameUtil builds its logger from RatioItemModel.class, so its log records appear under another class's name. The static connectionPreface is declared as EmptyState and produced by OwnerProvider.encodeUtf8. readMedium is declared to take a LifecycleObserver, even though all it does is call readByte three times and join the results big-endian. None of these project types describe what the code actually works with, which is immutable bytes and a buffered byte stream. Okio's ByteString and BufferedSource are exactly those, so I am switching the imports to okio and naming the logger after FrameUtil itself.

I am keeping the static initializer that reads ByteString.EMPTY before encoding the preface, and only changing its comment to match, because it exists to force class loading in that order. The three app.* imports go away, so any other uses of them in this file need a look. Callers of readMedium and of connectionPreface probably need their types updated too. Tests should check three things: that connectionPreface equals the UTF-8 bytes of "PRI * HTTP/2.0\r\n\r\nSM\r\n\r\n", that readMedium on the bytes 0x01 0x02 0x03 returns 66051, and that bytes with the high bit set, such as 0xff, come back unsigned.